Start page site tiles misbehave under touch. After a long press opens a tile's menu, lifting the finger also fires the normal tap. A long press can still fire after the gesture has been cancelled, for example when the list starts scrolling. Tiles whose menu has been disabled still react to touches and can run a pending long press. When the list scrolls, recycled tiles sometimes show the previous site's icon. A press should be either a tap or a long press and never both. Cancelled or disabled tiles should do nothing, and every tile should show only its own icon.

Right now `setOnVeryLongClickListener` makes a fresh `Handler` every time it is called. On ACTION_DOWN it posts the long-click callback with a 700 ms delay. On ACTION_UP it removes pending callbacks and then always calls `shortClickListener`, even when the long click has already run. ACTION_CANCEL is ignored, so if the parent takes the gesture away, the delayed callback still fires. `disableMenu` only swaps the long-click listener. The touch listener stays attached and any posted callback survives. Because each bind makes a new handler and the `onPost` callback appends it to `mHandlers`, that list probably grows with every rebind until `dragStarted` clears it.

I'll give each `MyViewHolder` one handler, created when the holder is built on the UI thread, and have the extension reuse it. That ties pending work to the holder, so `disableMenu` can clear it directly with `removeCallbacksAndMessages(null)` and also set the touch listener to null. In the adapter, the `onPost` registration checks `handler !in mHandlers` before adding, so repeated binds don't add duplicates. I prefer this to keeping per-call handlers and tracking them elsewhere, because the holder already owns the view and its lifetime.

To keep tap and long press exclusive, the touch listener tracks whether the long callback ran. It resets the flag on DOWN, sets it inside the posted runnable, and checks it on UP before calling the short-click listener. On CANCEL I remove pending callbacks, but only when `dragState.isDragging` is false. During a drag the cancel probably comes from the drag itself, and `dragStarted` already cancels and clears the collected handlers, so I leave that path alone. The flag lives in the listener object, so it is per view and is reset whenever the listener is set again.

The stale icons come from recycled holders keeping their old image while a new load is pending or is skipped, for example when `BrowserApp.get()` is null or `urlIcon` is missing. I'll clear any Glide request on `ivStartPageSite` and null its drawable before loading. Tests should check that a long press followed by release fires only the long listener, that a quick tap fires only the short one, and that a cancel before 700 ms fires neither. They should also check that a disabled holder ignores touches and that rebinding doesn't grow `mHandlers`. A last check should confirm that a recycled tile with no icon shows blank, not the previous image.